The comment on the PlayerAttack case in DialogBox names the field after the enemy ids "rand". That field feeds the opponent level, and related comments elsewhere also use misleading names. Comments should name fields by their actual meaning so readers can follow how battle arguments map to opponent stats.

In the PlayerAttack case, the comment explains the layout of the argument string. Field 1 is the enemy count n. Then come n ids, followed by a field it calls "rand", then name, two keys, gold, exp and item. The "rand" label suggests a random seed, but the field after the ids is probably where BattleScreen.opponentLevel comes from. MenuEntry sets stats[10] from opponentLevel and passes it into the scaling loop where CharacterData passes its level argument. So I rename it opponentLevel in both the general description and the n = 2 example, where it stays field 4 and gold stays field 8. The code's indexing does not change.

Other comments have the same naming problem and get fixed alongside. In CharacterData and MenuEntry, "hp" becomes "level". In ListMenu, the comment should say that only outlineColor is cleared, not "flags". None of this changes behaviour, so no test is needed. If one were written, it could check that for n = 2, field 4 reaches opponentLevel and field 8 reaches gold.